Decoding the payload of an ID token fails when the middle segment of the JWT comes without base64 padding, and JWTs normally leave padding out. The logged-user and run-as data should decode correctly whatever the payload length. Today a decode failure returns nothing.

Today both places in ITXToken that read the idToken split it on ".", take the second segment, and hand it directly to Base64.UrlSafe.decode. JWT segments are base64url with trailing "=" stripped, so whenever the payload length is not a multiple of four the decoder probably rejects it. That throws, and the surrounding try/catch turns it into null. The run-as path says so outright: any failure returns null. As a result, valid tokens silently yield no ITXRunAs and no logged-user data.

I'll pad the segment with '=' up to the next multiple of four before decoding. The expression (4 - len % 4) % 4 adds nothing when the length is already aligned. I'll put the padding inline at both call sites rather than switching decoder modes, since I'm not sure the decoder in use offers an option to make padding optional. A test should cover payloads of each length remainder (0, 2 and 3 modulo 4) and check that the JSON decodes to the expected fields.